The pickup-code contract gives the same values different names at each layer. Presenter and Model use state, type, phone, packageInfoId and pickUpCodeInfoId, and the implementations use names like stationId, codeId, batchId and orderId. None of these says what is actually passed. Each value should carry one name that states its meaning across the contract, presenter and model, so readers stop misreading arguments.

Today the interface declares Presenter.getMaxCode(state, type, phone, packageInfoId) and setPickUpCode(state, type, phone, pickUpCodeInfoId). The model declares getMaxCode(type, phone, …) and setPickUpCode(type, pickUpCodeInfoId, followerPhone, …). The presenter implementation uses isSmartHj, mode, code and orderId for these slots. The model implementation uses stationId, codeId and batchId, and passes them straight to the Retrofit setPickUpCode and getMaxCode calls. The boolean is the smart-HJ flag. The int is the code type. The strings are a pickup code and an initial code value. I settle on isSmartHj, codeType, pickupCode, codeInit and resultCode, because the presenter already uses isSmartHj and resultCode. The parameter order for the call to setPickUpCode stays as it is.

Java parameter names don't affect binding, so every call still compiles. This is purely about readability and keeping each value's name matched to its slot. I update the Javadoc on getMaxCode and reSetPickUpCode to match. The Presenter's showCommonDialog parameter and its comment also become codeInit, since that value flows into the fourth setPickUpCode argument. Runtime behaviour doesn't change. A test could check that regain still calls setPickUpCode with the mode saved in SPUtil, an empty pickupCode, and the same codeInit it received.